When the MIDlet is paused and then resumed, the game restarts instead of continuing. Resuming should leave the current race canvas on the display and keep the running game going. It should not build a new screen and start another game thread.

Today startApp always creates a new RaceCanvas, makes it the current Displayable and starts a new gameThread. The MIDP lifecycle calls startApp again after pauseApp, so a resume throws away the running race and probably leaves the old thread running next to the new one. The fix is to treat a non-null screen as a sign that the app has already started, and return early from startApp. That keeps both the canvas and the thread. I prefer this to rebuilding state on resume, because the existing canvas and thread are still alive. Nearby cleanup goes with it. MidiPlayer.release now closes its players and still sets them to null, so play and stop2 must tolerate a null midiPlayer[0]. GameStorage should close its record store after writing.

The test should pause, resume, and then check with assertSame that the Display's current Displayable is still the same race object the fixture already holds. An equality check would not catch a fresh canvas swapped in.